The camera activity's onActivityResult checks the picker result against a bare literal 23, and a comment warns that it must match ImagePicker's request code. If the two values ever drift apart, selected photos are silently ignored. The check should follow the picker's own request code.

Right now onActivityResult in HeadPortraitCameraActivity acts only when resultCode is RESULT_OK and requestCode equals 23. It then reads Matisse.obtainPathResult(data) and uses only the first path, when that path is non-empty. The 23 is duplicated by hand, and only a comment ties it to the code ImagePicker uses when it starts the gallery. If someone changes the value on the picker side, gallery selections stop reaching this handler, and nothing reports an error.

The fix is to compare against ImagePicker.REQUEST_CODE so there is one source of truth. I still need to check that ImagePicker declares that constant with the value the picker actually passes when it starts the activity. I'll also look for other places that hard-code 23. I will drop the "must match" sentence because the code now enforces it, and keep the note that only the first path is used. Other files are getting the same literal-to-constant cleanup. A test should confirm that a RESULT_OK result carrying ImagePicker.REQUEST_CODE still reaches the first-path handling.